The scripts tab's view contract, PlayView, uses method names that describe a media player: setRange, setSpeed, setFavorite, setMuted, setPlaying, showReplay, showNextPage, showShare, startPlayback and stopPlayback. None of them match what they actually do. The presenter calls these methods to notify adapter ranges, finish refresh and load-more, report whether more pages exist, show the empty state and ask for overlay permission. Reading the presenter is misleading, and it is easy to call the wrong one. The contract and its callers should be renamed to say what each call does, with no change in behaviour.

PlayScriptPresenter drives the scripts tab through PlayView, and the names on that interface don't match the work done. When a row's options close, the presenter calls setRange(i, 1), and the fragment turns that into adapter.notifyItemRangeChanged. When a script is deleted, it calls setSpeed(position), which is really notifyItemRemoved. Refresh and load-more results go through setFavorite and setMuted, with a comment explaining that loadMode 1 means load-more. setPlaying(all > playScripts.size()) actually reports whether the server has more pages. showNextPage shows the empty "go record" state. startPlayback scrolls the list to position 0, and stopPlayback follows dropping local scripts. The interface's own Javadoc still speaks of a playback screen with speed, favorite and mute.

The behaviour is correct. Only the vocabulary is wrong, so this is a pure rename across the contract, the fragment implementation and every call site in the presenter. I could patch it over with more comments at the call sites, but that is the habit that let it drift in the first place. The comments already exist, for example the one before the loadMode branch. What should carry the meaning is the method name.

For the new names I'll mirror what the fragment does. For adapter notifications I'll reuse the RecyclerView names directly: notifyItemRangeChanged(start, count), notifyItemRemoved(position), and notifyScriptsChanged for the full notifyDataSetChanged. The loading pair becomes finishRefresh(success) and finishLoadMore(success), and setPlaying becomes setHasMore(hasMore). For showNextPage, showNoScripts fits because every caller guards it with playScripts.size() == 0 or the no-data branch. Both startPlayback and stopPlayback need new names as well. startPlayback becomes scrollToTop, with its comment in onScriptEvent updated. stopPlayback becomes showLocalScriptsDropped, since it runs right after cacheLocalPlayScripts in the path that clears local scripts. showShare becomes showOverlayPermissionDialog, and I'll rename its parameters to title, message, cancel and toSetting, in the same order the fragment already uses them. showConfirm's parameters also read as filePath and title, so I'll rename them to title and tips and fix the Javadoc to match.

I need to keep argument order and values exactly as they are. The deletion path passes position - 1 and playScripts.size() into the range call, and that pair must survive untouched. The same goes for the boolean passed to finishLoadMore and finishRefresh on the success and error paths. Because PlayView is an interface and the fragment implements it, the compiler will flag any implementor or caller I miss. Other implementors or test doubles of PlayView probably exist and still need a look. I also need to make sure no reflective or string-based lookup refers to these method names.

One thing the rename makes visible is that the fragment's finishRefresh ignores its success flag and just stops the spinner. finishLoadMore only acts on failure, and success relies on setHasMore being called later in the presenter. I'll leave those bodies as they are, because this change shouldn't alter behaviour.

A test should use a recording fake PlayView and exercise the presenter's paths. The first is a load-more failure, which should call finishLoadMore(false) and decrement page. A refresh failure should call finishRefresh(false). Deleting the last script should produce notifyItemRemoved, then notifyItemRangeChanged(position - 1, size), then showNoScripts. An edit event should always trigger scrollToTop first. Those expectations pin down that the mapping of each call survives the rename.